The trip-flow and worker tests that need a reward on the trip get it by running the live claim path mid-trip. That skips how a rider usually reaches the exit audit: the server has already granted the reward and asked for the audit, and the app picks this up when it signs in again after a restart. The tests should set up that state instead. They also share in-memory app state from one test to the next, and they break when the app opens extra screens or queues the connection work a little late. Each test should start clean and not depend on that timing.

Today the tests call `claimReward`, or the same three lines inlined, to claim `reward_i85_hov` through `RFIncentiveProvider.claimIncentive` and then wait for `getIncentiveGranted()` to fill. That makes the ending of the trip depend on the app's own claim logic and the location passed in, not on what the server says. The case I want to reach is an exit audit after the app restarts mid-trip. There the server's trip already has a granted record and riders marked for audit, and the app learns this by recovering the trip when it signs in. So I'll add a driver step on `TripDriver` that edits the stored trip in `TestBackend.server.state.trips`. It sets `audit_req` to 2 on every entry in `rider_list` and appends a granted record for `reward_i85_hov` to `records`. Then it drops the in-memory trip with `RFTripProvider.clear()` and the terminated status, as a new process would, signs in again with `userId`, and checks that the granted reward comes back. If it doesn't, the test fails with a clear message instead of a later, confusing assertion.

Restarting only the trip provider is not enough. `RFConstant` holds values that live across trips in one process: the last claimed incentive id and time, the offer occupancy, the exit audit retry count and `cancelTrip`. `RFIncentiveProvider` also keeps its own cache. A real restart starts these fresh, but in a single test JVM they carry over from earlier tests. I'll put their resets in one driver function and call it from the setUp of both test classes, so every test starts from the same process state. I'm not copying the resets into each class.

Signing in again probably starts other activities, and the camera and tip sheet helpers read only the single next started intent. That breaks as soon as anything else was started first. I'll have both helpers drain the started-activity queue and keep the last intent whose component matches the class they expect. It fails only if none matched. Taking the last one matters: if the screen was opened more than once, the newest intent is the one the app is waiting on.

Recovery also changes what the connection worker sees. After sign-in, an online trip's `.created` marker under `rf_offline` stays in place for recovery. The worker currently treats every `.created` file as a trip still waiting for a server id. In `RFWorkerManager` both listings need to match only names that start with `temp` and end with `.created`, so online trips are left alone. Separately, `runConnectionWorker` reads `.last()` from the unique work `RFConnectionOneTimeWorker` right away, and that throws if the work hasn't been enqueued yet. It should first wait until the list is non-empty.

The tests that assumed the backend held only their trip need to change too. The offline-create test should check that no trip owned by `TripDriver.userId` exists, not that `state.trips` is empty. The offline-close worker test should pick the created trip by owner, not with `single()`. The offline-close test no longer asserts the `trip_msg_trip_end_offline` text. In the restart flow, that result text probably isn't a stable thing to pin down.

The tests should cover these points. After the restart step, `getIncentiveGranted()` is non-empty and the exit audit camera opens for the recovered riders. The retry, mirror check and group shot paths still behave as before on top of the recovered state. An offline-created trip still gets its server id and is closed through `close_offline_trip`, and its `.created` marker is removed afterwards.